The generated protobuf-lite message classes are full of explicit casts that do nothing. Examples are casting the result of parseFrom to the message type, casting toBuilder() to Builder, casting visitMessage, readMessage and buildPartial results to the field's message type, and casting the builder's instance back to the message class before each setter call. These casts make the code noisy and harder to read and review, and they hide what the generic types already guarantee. The message classes should read cleanly and keep exactly the same behavior.

In PerimeterX, the class extends GeneratedMessageLite<PerimeterX, Builder>, so the base class's type parameters already fix the message and builder types. Even so, the code casts at every boundary. parseFrom(ByteString) casts the result of parseFrom(DEFAULT_INSTANCE, data) to PerimeterX. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. The merge visitor and the parse loop cast visitMessage, input.readMessage(HashTypeCount.parser(), …) and builder.buildPartial() to HashTypeCount. The Builder setters cast this.instance to PerimeterX before calling setType, setDetail and setBytes. I believe those calls already return the right static types through the generics. If so, the casts are redundant, and dropping them changes nothing at runtime.

I am removing the casts rather than adding helper methods or locally typed variables. The expressions stand on their own once the generic signatures are trusted, and a wrapper would only add another layer. I am leaving the control flow alone. That covers copyOnWrite() before each builder write, the ByteString.EMPTY comparison that decides whether bytes counts as set, and the builder-merge path when detail is already present. The same cleanup runs across the sibling message classes: EventMessage, StatusMessage, HashTypeCount, ErrorBody, PerimeterXChallengeResult and SingleFieldMessage.

The main risk is a place where the static type is actually wider than I assume. Examples would be a raw or differently parameterized base, or a parser() whose generic type does not match the field. Any such case shows up at compile time, not at runtime, so the build is the main check. Beyond that, a round-trip test on PerimeterX is worth having. It should set type, a HashTypeCount detail and bytes through the builder, serialize, and parse back with parseFrom. It should also merge one message into another that already has a detail, and confirm the fields match.